Reading the default spec color in ContentStateProvider breaks when the value looked up from SharedInstances.defaultSpec is not an AnimationMath wrapper. The read should yield the raw color bits the same way the related color-resolution code does, so the light/dark hover logic keeps working.

Today the default branch of ContentStateProvider looks up SharedInstances.defaultSpec through CoroutineLauncher.lookup, casts the result to AnimationMath and takes its value field as the long color. It then uses the ThemeColors lookup to decide whether to use the hovered set. The hard cast is the weak point. The locals around it are moving toward Compose types (ContentColors.defaultColors is becoming a ProvidableCompositionLocal), so the stored object is probably no longer guaranteed to be an AnimationMath. Code that sits next to this one, in ValueResolver, ContentColors and ComposeLambda, reads colors through IconBridge.colorBits, so I am routing this read through it as well. That keeps a single place that knows how a boxed color becomes bits, instead of another cast that has to be kept in step.

I leave the springHolder lookup and the isDark branch alone. A test should provide a color under defaultSpec and check that the same long value comes out, and that the dark and light paths still branch as before. Any other AnimationMath casts in the project still need a look.